The recommendation list parser no longer fits the item model it fills. The recommended-item type now uses generic field names (title, subtitle, type, tag, image, extra, url, order) instead of app-specific ones, so the parser's calls to the old setters stop compiling. Each element of a recommendation entry in the XML (name, version, size, picture, summary, detail, developer, downloadurl, number) should still land in the matching field. Screens that read recommended items should keep showing the same data, and parse errors should still be reported as before.

Today the parser walks each item's child elements and copies their text into the recommend item with setters named after the XML tags: setName, setVersion, setSize, setPicture plus setPictureFile, setSummary, setDetail, setDeveloper, setDownloadUrl and setNumber. The item type is probably being reshaped into a generic entry, so those setters go away and the parser has to target the new ones. The XML format itself does not change, so the tag checks stay exactly as they are. Only the destination of each value moves.

I'm keeping a one-to-one mapping so callers can find every value again. name goes to setTitle and developer to setSubtitle. version goes to setType and size to setTag. picture goes to setImageUrl, and its last path segment goes to setImageFile. detail goes to setExtra, downloadurl to setUrl and number to setOrder, while summary keeps setSummary. I could have added extra fields to the new model to keep the old names, but that would undo the point of the generic shape. Whatever reads version and size back will need a look, because those values now sit under type and tag. The readers of the other renamed fields need the same check.

The edge cases don't change. The image file name is still taken from the URL split on "/". A URL ending in a slash gives the segment before it, because Java drops trailing empty strings. An empty URL gives an empty name. A non-numeric number still throws inside the loop, and the whole parse ends in the catch that returns "error". A test should parse a small sample with every tag present and check each new getter against the matching element text. It should also check that the image file equals the URL's last segment and that a bad number yields "error".